The ranking list fragment still depends on helpers that the codebase is retiring: a text-setting extension from the old util package and the base fragment's mActivity field. Sibling fragments are already being moved off these legacy members, and this screen has to follow or it stops compiling once they are gone. The screen itself should behave exactly as it does now. The first-place badge still reads "1" in the highlight colour, the two-column grid keeps its 12dp and 8dp spacing, and the "may like" list is built the same way.

In initData the fragment converts 12dp and 8dp to pixels with ScreenUtils.dpToPixels(mActivity, …) to use as item offsets. It writes "1" into firstRankView's tvRankNo through the util.setTextIfNotEmpty extension, then colours it with color_FF5566. It builds MayLikeAdapter from mActivity. Both mActivity and the old util extension belong to the legacy layer. In the same migration ShortNativeFragment moves from mActivity to activity, from mRecyclerView to recyclerView, and from MainTabState to StartupState, so these references need to go from here as well.

I use the fragment's own activity property in place of mActivity, at the two dpToPixels calls and in the MayLikeAdapter constructor. For the badge I call the static TextStyler.setTextIfNotEmpty in app.util4, next to the ScreenUtils and PageSnapHelper helpers already imported. I don't switch to a plain setText. The argument is a non-empty literal, so it would behave the same today, but the shared helper keeps the empty-value check in one place if the value ever comes from data. I still need to confirm that TextStyler's version treats empty input the way the old extension did.

Fragment.activity is nullable while mActivity was probably not. I need to check that dpToPixels and the MayLikeAdapter constructor accept a nullable context, or else pass requireActivity(). initData should only run while the fragment is attached, so activity is probably non-null there, but the types still have to compile. Other usages of the old extension and of mActivity elsewhere in the project probably need the same treatment. A test should check that the first rank view shows "1" in color_FF5566, that grid item offsets still match 12dp and 8dp, and that the adapter gets every entry except the first: with five items it holds four, and with one item it is empty.